This PlaylistManager no longer matches the Playlist API it is built against. Its loader is driven through open, isFailed and write, it sets cancellation through a State enum, and its expander is handed genre and coverImage and finished with getResult. The Playlist loader and expander now use a different vocabulary, and the sibling PlaylistManager services are being moved to it. This service has to compile and behave the same way as before on the current API. Loading, the staleness check, saving, cancelling and expanding with metadata carried over should all be unchanged.

The manager drives a Playlist.PlaylistLoader in four places and calls members that no longer exist on it. For loading it calls open, then checks isCancelled and isFailed. For saving it calls write. For cancelling it assigns Playlist.PlaylistLoader.State.CANCELLED to loader.state, once in the cancel-action handler and once in onDestroy when a non-saving loader is running or pending. The expander gets description, genre, author and coverImage copied from the original playlist, and the result is taken with expand(...).getResult(). The other managers being updated use a different set of names for the same operations. Loading is load, failure is hasFailed, saving is save, the enum is LoaderState, the metadata fields are category and artwork, and the expander result comes from build. So this file probably has to follow the same names.

The fix is a plain rename at each call site, with no change in logic. Control flow stays as it is: the staleness comparison, the rule that a save in progress is never cancelled, and the order of setStatus and the broadcasts. I am not adding wrappers or adapters on Playlist to keep the old names, because the sibling managers are being moved to the new names directly and this one should read the same way. I map genre to category and coverImage to artwork as field-for-field replacements. I leave description and author as they are, since the other managers copy those same names too. I should still check in Playlist that category and artwork carry the meaning genre and coverImage did.

A test should do three things. It should check that a stored playlist within maxAgeMillis loads as FRESH and one outside it, or dated in the future, becomes STALE when maxAgeMillis is positive. It should check that a cancel during load sets the loader to LoaderState.CANCELLED but leaves a SAVING run alone. It should also check that an expanded playlist keeps the original's description, category, author and artwork.